The categories screen still builds its list with the old spacing delegate and imports the tap-hint delegate under a misleading alias, AddItemAdapterDelegate. Other list screens have moved to the shared feed spacing delegate, so this screen should match them and call the hint delegate by its real name.

In CategoriesFragment, categoriesAdapter is a DelegatingAdapter made from MarginDelegate(), HeaderBubbleDelegate(animated = true) and TapHintDelegate, which is imported as AddItemAdapterDelegate. That alias now causes real confusion. A class really named AddItemAdapterDelegate exists in the additem package and is being wired into other screens. Reading "AddItemAdapterDelegate(margin = …)" here suggests the wrong delegate. CategorySelectorDialogFragment already uses FeedItemDelegate(2) and is dropping the same alias, so I bring this fragment in line with it.

I replace MarginDelegate() with FeedItemDelegate(2), as the sibling screens do. I also import TapHintDelegate under its own name. The margin argument built from margin_s and margin_m stays as it is. The other screens that used MarginDelegate (notes list, categories sheet, the note detail fragment) need the same change. Whether MarginDelegate can then be deleted still needs a project-wide search. A test should check that the categories list still shows its spacer, header bubble and tap hint with the expected margins.